The account action for binding a phone through email verification has a misleading name and parameter names (userRealName, identifyCode, verifyCode). They suggest real-name identity checks, not phone binding. Callers in the bind-phone flow are hard to read and easy to misuse. The method and its parameters should say what they actually do.

Right now AccountActions.sendVerifyCode takes a context, three strings and a callback. It bails out with false when the access token is empty. Otherwise it builds a QuickBindRequest from the token and those three strings and runs it through RequestExecutor, wrapping the callback in UICallback. The only caller I know of is BindPhoneViewController's BINDING_TYPE_BY_EMAIL branch, which passes phoneNo, code and emailCode. So the names userRealName, identifyCode and verifyCode describe something the method doesn't do.

I'll rename it to sendBindPhoneByEmail so it sits beside sendBindPhone and sendBindPhoneWithCode. Its parameters become phone, code and emailCode. The body stays the same: same token guard, same QuickBindRequest.create argument order, same executor call. I'll update the BINDING_TYPE_BY_EMAIL branch of BindPhoneViewController. I still need to search for any other callers of sendVerifyCode. A test should confirm the method returns false without a token and passes the three values to QuickBindRequest in order.